Several comments around the time checks still describe the intervals as raw millisecond values (for example "86,400,000 ms" and "2678400000 ms is 31 × 86,400,000 ms"), even though the code compares against named constants. Readers have to guess which value applies. The comments should name the constant they describe and give its human-readable duration, so the comments and the code match and stay easy to check.

In HomeFragment, the notifications-disabled reminder check compares getNotificationsDisabledLastReminder plus Constants.NOTIFICAITONS_DISABLED_REMINDER against System.currentTimeMillis(). The comment above the alert only derives 2678400000 from days and never says which constant that number belongs to. The cached wallet balance check adds Constants.BALANCE_REFRESH_INTERVAL to getLastRefreshed, but its comment talks about "86,400,000 ms (24 hours)". The same pattern shows up in ComingSoonFragment and BuyGamesFragment, where comments quote 180000 ms instead of CMS_REFRESH_INTERVAL. If a constant's value changes, these comments silently go wrong.

I'll reword the comments so each one names the constant and states its duration in words. For the reminder, I'll keep 2678400000 ms next to "31 days", since that figure is already in the comment and the misspelled constant name makes a clear cross-reference useful. I'm leaving the misspelling of NOTIFICAITONS_DISABLED_REMINDER alone. Renaming it would touch Constants and every caller, which goes beyond a comment fix. Behaviour does not change: every comparison and condition stays as it is, so no test needs to change. The only thing worth checking is that the stated durations match the constant values in Constants.